The hub's carousel lanes need the teaser collection presenter to drive them: report their collection id, show and hide loading, apply a layout, select a sub-navigation, restore scroll position, show options and report an empty collection. The shared collection view contract offers none of this. Existing grid views must keep working unchanged.

Today TeaserCollectionView carries grid-oriented members such as showSelectedCount and showRecordingsRemoved, each with an empty default body. CarouselViewHolder already declares collectionId with override and expects the lane to be driven through this view. With no matching member on the interface, that override has nothing to override. So I am adding the lane members to the same interface rather than a separate carousel-only interface. The presenter probably holds a TeaserCollectionView, and keeping one type avoids casts. Every new member gets a default so a grid can ignore them: empty bodies for the callbacks, "" for collectionId, -1 for firstVisibleItemPosition.

The "" default matches the carousel's own rule that the id is empty while no presenter is bound. -1 means no visible item is known. Both showOptions and showHubOptions take recordings.hub.HubOptions. CarouselViewHolder now imports that type under the alias RecordingsHubOptions, so its overrides should line up with these signatures. I still need to check the other calls in CarouselViewHolder, which now uses getCollectionId() on the presenter and new createPresenter argument names, against TeaserCollectionPresenterFactory. A test should pin that a grid view implementing only the old members returns "" and -1 from the defaults. It should also check that a carousel's overrides are the ones the presenter calls.